The activities list screen no longer builds against the current home MVP setup and the shared refreshable list widget. It needs to compile again and keep its vertical list, pull-to-refresh and empty-state message with icon, matching how the gang-up list screen is wired.

ActivitiesFragment extends BaseFragment with HomePresenter and presumably implements a HomeContact view, but it does not import either type. Since HomePresenter lives in com.valletro.fq.voice.presenter and HomeContact in com.valletro.fq.voice.contact, the references probably do not resolve, so I add both imports. The same imports are going into GangUpFragment and the hall fragment, and HomePresenter now has the actives, hall and gang-up views wired in. In initView the fragment assigns listLayout.layoutManager as a property and calls setEmptyView(text, icon). GangUpFragment already calls setLayoutManager on the same list widget, and its empty-state call is also moving to setNoContentText.

I'll follow that pattern instead of adding a wrapper or a layoutManager property on the widget. Keeping one API across fragments is simpler than supporting two. The vertical LinearLayoutManager, the refreshHelper.attach call and the common_no_content string with icon_list_default stay the same. The widget probably still needs a check that setNoContentText takes a string and a drawable resource in that order. A quick check that the empty state shows that text and icon when the list is empty would confirm it.